The member hub tests stop short at two points, and both behaviours could break without any test noticing. In the shipped member order test, the detail screen's shipping button is only checked for being visible; it is never tapped to see whether it leads to the tracking page with the waybill number. In the income test, the total-income screen is checked for the total and the not-yet-withdrawn amount, but the withdrawn-so-far figure is never checked against real withdrawal records. The wanted outcome is tests that cover both flows end to end.

In `MemberHubTest`, the shipped-order test opens the order detail, waits for the consignee "张三", checks the spec text, and asserts that `btnShipping` is `View.VISIBLE`. It then goes straight to confirming receipt from the list. A visible button says nothing about where it goes. I want to click it, follow the started intent as an `OrderShippingActivity`, and wait until some text on that screen contains "SF1000000001". That is probably the tracking number the stub's `memberOrderShipped` fixture carries, which I still need to confirm. Waiting on text rather than asserting at once matters, because tracking loads asynchronously. The receipt step afterwards still works from the list, so it should not be affected by the detour.

The income test checks that `tvTotalIncome` and `tvIncomeNotWithdraw` contain "100". With no withdrawals on record, the withdrawn figure in `tvIncomeCanWithdraw` goes unchecked; a zero, or a mix-up with another field, would pass unseen. I want to seed a member withdrawal of "30.00" for the inviter before opening `TotalIncomeActivity`. Going through the stub's `mine()` state is more direct than driving the whole withdrawal UI, which other tests already cover. The map key "member" → true is probably how the stub tells member withdrawals apart from ordinary ones; I should check that the stub's total-income endpoint sums only those.

The seed has to be in place before the screen opens, since the data is fetched when the screen starts. The field name reads oddly: `tvIncomeCanWithdraw` holding the amount withdrawn so far. A short comment at the assertion will stop later readers from "fixing" it.

This also needs an import of `OrderShippingActivity` and of the stub's `mine` accessor. The test should pin three things: tapping shipping reaches tracking showing the waybill, the total and not-withdrawn amounts still show 100, and the seeded 30 shows as withdrawn.